CommunityJsonAdapter builds its Moshi adapters, parameterized list types, toString text and some of its toJson output through three helper classes: AdapterSupport, TypeFactory and AdapterUtil. The other JSON adapters in this package call Moshi directly. This one should do the same, so it depends only on Moshi's public API and its `internal.Util`, and no longer needs those wrappers. The JSON it reads and writes must stay exactly as it is: the same key order, the same null and missing-value errors, and the same defaults handling for Community.

Today every property adapter in CommunityJsonAdapter comes from `AdapterSupport.classAdapter` or `AdapterSupport.typeAdapter`. Each call passes the Moshi instance, a class or type, the property name and a trailing "adapter(...)" string. List types come from `TypeFactory.parameterizedType`. `toString` goes through `AdapterSupport.buildText(31, ...)`. In `toJson`, two boolean fields use `AdapterSupport.writeThenName`: it writes the value and then the next key. The comments there warn that "appNavigation" and "memberCount" are written by that helper, not by a `writer.name` call. The adapters for WikiArticleWidget and ListBlockDataResponse already call `moshi.adapter(type, emptySet(), name)` directly, and ListBlockDataResponse also calls `Types.newParameterizedType` directly, so this class is the odd one out.

I will turn each helper call into the plain Moshi equivalent. The adapters become `moshi.adapter(X::class.java, emptySet(), "prop")`, keeping the same class objects. `Long::class.javaObjectType` and `Boolean::class.javaObjectType` stay for the nullable fields. `javaPrimitiveType` stays for `booleanAdapter` and `intAdapter`, because Community keeps `communityIsPublic`, `subscribed` and `memberCount` primitive so the defaults-constructor lookup can match on exact JVM types. The property-name argument stays as it was. That includes "permissions" for the adapter whose JSON key is "_permissions", since that name is used for error messages and is not the key. `toString` becomes `buildString(31)` appending "GeneratedJsonAdapter(Community)". That text is 31 characters, so the capacity hint still fits. The "adapter(...)" and "toString(...)" strings have no counterpart in Moshi's API, so I drop them.

For `writeThenName` I inline exactly what it did: `booleanAdapter.toJson(writer, value)` followed by `writer.name` with the next key. The order matters here. If I wrote the name before the value, or dropped it, the keys would shift onto the wrong values. The existing comments should stay, or be reworded, so the key written on the same line is still easy to spot.

For imports, I could rename every `AdapterUtil.*` and `TypeFactory.*` reference in the body to `Util` and `Types`. Instead I import `com.squareup.moshi.internal.Util as AdapterUtil` and `com.squareup.moshi.Types as TypeFactory`. That way the `fromJson` body, which probably calls `AdapterUtil.unexpectedNull` and `missingProperty` and may use other helpers, keeps compiling untouched. The only name I must change is `parameterizedType` to `newParameterizedType`, because an alias renames the class but not its methods. I still need to check the rest of `fromJson` for any other `TypeFactory` or `AdapterUtil` member whose name differs from Moshi's, and any remaining `AdapterSupport` use, such as a constructor lookup helper. The page adapter and any other adapter that still imports the `json`, `support` or `types` packages probably need the same treatment.

There are a few edge cases. `booleanAdapter` is built for the primitive type, so a JSON null for `communityIsPublic` or `subscribed` must still throw unexpectedNull and not fall back to false. The options list and its order stay untouched because the defaults mask depends on it. The `emptySet()` qualifier set matches what the helpers probably passed, but I should confirm that none of these fields carries a JsonQualifier annotation.

A test should pin down several things. A round-trip of a fully populated Community must keep key order, with "appNavigation" directly after "communityIsPublic" and "memberCount" directly after "subscribed". The "_permissions" key must map to `permissions`. A JSON null for `communityIsPublic` must throw. A missing `id` must throw. Lists of Category, AppNavigation and AppResponse must deserialize. An object with only `id` must come out with every default applied. `toString` must return "GeneratedJsonAdapter(Community)".